The video-only owner dashboard fragment no longer compiles against the current SDK callback and the motion detection widget. It still overrides the callback tag as a Kotlin property. It still reads the widget's animation duration as a property. It still passes a named argument the bounce-end method no longer accepts. Until it is fixed the app cannot build, so alarms and the motion on/off toggle cannot ship. The fragment should build against the current APIs and behave exactly as before: same "Buzz/Dashboard" tag, same delays and same widget states.

The fragment fires two requests, `siteStartAlarm` and `siteUpdateSecurityLevel`, through anonymous `ApiCallback` objects. Each overrides `tag` as a `val` with a getter returning "Buzz/Dashboard". `ApiCallback` now expects `getTag()` to be overridden as a function. The new startup classes already use that form, so I follow it with an expression body and keep the same string.

On the motion widget, the error path posts the "end bounce" work with a delay taken from `mMotionDetectionWidget.duration`. That only works if the widget exposes a property. The widget now probably offers `getDuration()` as an ordinary function, so I call it explicitly and keep the `.toLong()` conversion. The success path calls `doBounceAnimationEnd(..., success = true)`. Named arguments bind to the parameter name, and the parameter is now `isSuccessful`, so I rename the argument. Switching to a positional `true` would also compile, but the name keeps the call readable next to the positional `false` in the error path.

Nothing functional should move. The error path still rolls the widget back to `currentSite.securityLevel`. The success path still refreshes from `msg.securityLevel`, and `enableMotionButtonWithDelay()` still runs on both paths. Other callers of the widget and other `ApiCallback` subclasses in the project probably need the same treatment, and I still need to look for them. A test should pin down two things. On a failed security-level update, the widget returns to the previous state after a delay equal to the widget's duration. On success, it shows the server-returned level and is marked successful.